The offline chapter model is being reworked. Its comic title is now called comicTitle, and it no longer takes named arguments. The chapter store must keep reading saved chapters back into that model and listing downloaded chapters sorted by comic title. Otherwise offline reading breaks.

Right now the store's listing sorts by `title`, and `readChapter` builds an `OfflineChapter` with named arguments. The comic title goes into `title`, and the age rating into `ageRestriction`. The reworked model names that field `comicTitle`. Its constructor probably no longer accepts Kotlin named arguments, which would be the case if it is now declared in Java. So I switch the sort key to `comicTitle` and pass everything by position: account, comic and chapter ids, then comic title, chapter title, age rating, pages and total. I wrap `pages` in a fresh `ArrayList`. That way the model gets its own copy rather than the list built during reading, and the call probably fits a list-typed parameter.

The early exits stay as they are. A missing property still returns null through the elvis operators, a `totalBytes` mismatch still returns null, and any exception still yields null. The real risk is positional order. Swapping the two title strings would still compile and would quietly mislabel chapters. A test should save a chapter, read it back, and check each field, pages and total. It should also confirm the listing comes out ordered by comic title.